The mappers in app.mapper4 no longer build against the current model and library APIs. The material models now name their fields title and coverUrl instead of mainTitle and coverPath. NodeBlockMapper exposes map rather than mapBlocks. The cooking-time formatter is now DurationFormatter with formatDuration, and the DTO type is RecipeDTO. RecipeDtoMapper and its sibling mappers need to compile again and produce the same RecipeMaterial as before.

Right now RecipeDtoMapper imports CookingTimeFormatter and RecipeDto and calls NodeBlockMapper.mapBlocks and formatTime. It passes mainTitle and coverPath into RecipeMaterial. Those names have been renamed, so the code breaks at compile time. I want the mapping logic to stay exactly as it is: same sources, same `isMarketing == true` check, the videoUrl fallback to videoCover, and isVideo fixed at false. Only the names change.

I could rename every use site to the new types. Instead I'll alias them on import: DurationFormatter as CookingTimeFormatter, and RecipeDTO as RecipeDto. That keeps the object's signature, `(RecipeDto, String?) -> RecipeMaterial`, and the function body readable without churn. The same aliasing applies to TileTypeMapper and RecipeMapper, plus the repository import. Where the source types renamed their id field (tileId, newsId), those call sites also move to id. Named arguments must move to title, coverUrl and the new method names everywhere.

A test should pin down a few things. Title and cover image path land in title and coverUrl. A null cover gives a null coverUrl. The videoUrl fallback still picks videoCover. The formatted cooking time matches what formatDuration returns.